When a user picks a video to send in chat, the upload points at a newly created file rather than the picked video. That file is probably empty, so the video message has no real content. Picked videos should upload with their actual content.

In VideoProcessor, when a message's video has an empty compressPath, the processor calls createVideoFile() and sets both compressPath and localPath on message.video to that new file. That path is what gets uploaded. Nothing ever writes the picked video into that file, so the original localPath, which the picker supplies through ChatMessageBean.createVideo, is overwritten by a path that probably holds no bytes. The chat screen now lets users pick videos, so this path actually runs.

The fix is to copy the file at the current localPath into the new file before reassigning both paths, using copyTo with overwrite enabled, because createVideoFile may already have created the target. I keep the new file rather than uploading the original path directly, since the processor's logic and comment treat that file as the compressed output. A missing source file will throw during the copy, and that case still needs a look. A test should check that after processing, the uploaded file's bytes match the picked video.